The client object's field names mislead. The connection that carries game packets is reached as `client.cacheStore` in some places and `client.channelA` in others. That makes the packet-sending paths look like cache I/O and hides that they use the same connection. The scene/map holder is called `client.sceneMap`, even though it is the general world state: dimensions, tile flags, region, renderer and heights. These should be renamed to names that say what they hold, used consistently at every call site, with no change in behaviour. Anyone tracing packet flow or tile drawing currently has to guess.

In this class, two methods reach into the client object's fields. The first builds a packet with `PacketFactory.create(ObjectTypeTable.type87, client.cacheStore.cipher, ...)`. It writes the definition's id key, item id, id hash and `ArchiveIds.targetId` with specific write variants, then hands the node to `client.cacheStore.queue`. The second is a tile-drawing routine. It checks `tileX` and `tileY` against `client.sceneMap.getWidth(...) - 2` and `getLength(...) - 2`, and consults `getTileFlags(...).isSet`. It returns early if `getRegion` is null, then calls `getRenderer(...).drawTile` and, when `overlay >= 0`, `drawOverlay`, passing `getHeights(level, ...)` to both.

The problem is naming, not logic. The field called `cacheStore` exposes `cipher`, `queue`, `send`, `queuePacket` and a `closed` flag. It is the game's packet connection. Another part of the code reaches that same connection as `client.channelA`, for example when it sends the chat packet. Likewise, `sceneMap` hands out the scene, region, renderer, heights and tile flags, which is the world as a whole. I'm renaming the connection field to `gameConnection` and the map field to `world` on the client object. I'm also folding the `channelA` usage into `gameConnection`, so one connection has one name.

I could add accessor methods or local aliases in each caller and leave the fields as they are. That would leave the misleading names in place, and callers would still see both spellings. A straight rename keeps every call site identical apart from the identifier. The odd integer arguments, such as 966687882, 1077157731 and the (byte) values, must stay untouched, because they belong to the called methods' signatures and the guard checks compare against them. The write order in the type87 packet must also stay exactly the same, since the receiver decodes that layout.

Every reader of these fields has to move together, or the build breaks. That includes the heartbeat and result-update packets and the `closed` flag handling in the tick logic, the item-packet path, the integer-input packet, the chat packet, and the `getScene` null check. Other files probably touch these fields as well, so I'll search the whole project for `cacheStore`, `channelA` and `sceneMap` rather than trust a partial list. I'll also confirm whether `channelA` was ever a distinct object from `cacheStore`. If it was, merging them would change which cipher encrypts the chat packet, and that would be a real behaviour change rather than a rename.

A test should pin down that packet bytes don't change. Build the type87 packet from a fixed definition and a fixed target id, and compare the serialized data with what the connection queues. For tile drawing, the test should confirm that tiles at width − 2 and length − 2 are still drawn, that tiles beyond them are skipped, and that nothing is drawn when the region is null. It should also check that the overlay setting is put back to its saved value after `drawOverlay`.